Paging in the latest-baoliao list stops too early once it reaches block files. Any response with fewer than 10 items is treated as the end of the data. That is right for numbered pages, but the highest block file may legitimately be short. When it is, the older blocks are never requested, and users cannot scroll back through earlier items. A short block should only move on to the next lower block. A short numbered page should still end loading. The sibling live and list screens need the same fix.

Every response handler in this fragment uses the same rule. If `ja.size() < 10`, blockPage is set to 0, and `onLoadMore` then treats that as the end of loading. Otherwise the else branch runs, which switches to block mode only when `isGoToBlock` is set, meaning the call came from the last numbered page. The size test ignores `isBlock`. So the first block fetched, which is the highest and the one most likely to be partially filled, can end the whole block countdown on its own.

The smallest correct fix is to apply the "short means end" rule only to numbered pages: `!isBlock && ja.size() < 10`. Block files then always take the else path and just count blockPage down, and the countdown reaching 0 ends paging by itself. I could try to exempt only the highest block, but that needs extra state. Lower blocks are probably full anyway, so exempting all block files is simpler and gives the same result. The same condition sits in four handlers here and has to change in all of them. The comments above the first one and in `onLoadMore` also need updating so they say the rule covers numbered pages only. PublicLiveActivity and PublicListActivity repeat this logic and should change the same way.

A test should set up block mode with a short highest block and check that the next loadMore still requests the next lower block, and that loading stops only after the countdown finishes. It should also check that a short numbered page still stops loading right away.